The "my LingFu" screen still relies on the older status-bar helper and the older paid-LingFu list adapter. The rest of the app is moving to the shared almanac base utilities and to the qifu adapter for this list. As long as this activity points at the old classes, it keeps those legacy dependencies alive. It also risks drifting from the other screens in how it measures the status bar and renders the list. The activity should use the shared equivalents, with no visible change to the list, its click handling, or the title-bar padding.

Right now MyDalroZaActivity does two things with older classes. It implements MyLingFySourceAdapter.DalroZaStatusClickListener and builds a MyLingFySourceAdapter for the RecyclerView, registering itself through setDalroZaStatusClickListener. It also computes the title bar's bottom padding from StatusBarHelper.getStatusBarHeight, taking three halves of it and then halving that. Both of those classes are the legacy versions that the project is consolidating away from. StatusBarUtils in the velviria base util package and QifuMyLingFySourceAdapter in the qifu adapter package cover the same ground.

The swap itself is mostly mechanical. I change the import to StatusBarUtils and keep the same getStatusBarHeight call and the same integer arithmetic, so the padding comes out unchanged, provided the new utility returns the same height. That still needs a look. On the adapter side, the field type and the constructor change to QifuMyLingFySourceAdapter, and the implemented interface becomes QifuMyLingFySourceAdapter.DalroZaStatusListener. The setter keeps the name setDalroZaStatusClickListener. I could have kept the old adapter and only bridged the listener. But the point is to drop the dependency on the old adapter entirely, so the activity should talk to the qifu one directly.

The edge cases sit in the callback contract. Whatever methods the activity overrides today for the old click-listener interface must match the signatures declared by DalroZaStatusListener. If a method name or parameter differs, the class won't compile. Worse, a default method could silently stop being called. Those overrides and the qifu adapter's data-setting API both need checking against the calls this activity already makes, including the path that fills the list with paid items deduplicated by fuId and the one that shows the empty state. Other places that still reference MyLingFySourceAdapter or StatusBarHelper probably need the same treatment before the old classes can go.

For verification, a test or manual check should confirm a few things. Deduplicated paid items still appear in order. Tapping an item's status control still reaches the activity's handler and opens FyDalroZaActivity or the qianming flow as before. The empty-state view shows when the list is empty. The title bar's bottom padding still equals three quarters of the status bar height, rounded down by the integer steps.